The company rank list and the announcement list hold each EasyHttp request in a local variable typed as the bare request class (PostRequest or GetRequest) before sending it. This adds clutter and ties these fragments to those request classes, which are probably generic, so the raw typing costs type checking. We want each request built and sent in one fluent call, with no request-class imports, while paging, refresh and load-more behave exactly as they do now.

In CompanyRankFragment, both the initial load and onLoadMore build EasyHttp.post(this).api(new CompanyRankdApi().setPageNo(pageNo).setPageSize(20)) and keep it in a local PostRequest, then call request with a HttpCallback<HttpData<CommonList<RankInfo>>>. That local is declared with the bare class name. If PostRequest carries a type parameter, which is probably the case, the raw type turns off generic checking on the chain and brings unchecked warnings. The local is used once and then dropped, so it gives nothing back. AnnouncementFragment does the same thing with GetRequest for its list loads and with PostRequest for the per-click detail call.

I could add type arguments to the locals, but that ties these fragments even more closely to the library's internal request types. Chaining request straight onto api(...) is simpler and lets the compiler infer the types. After that, the com.hjq.http.request imports are unused and go away in both files. The callback bodies stay the same. The pageNo handling also stays where it is: onLoadMore still increments before it builds the request, and AnnouncementFragment's initData still resets to 1. So this is a behaviour-preserving cleanup. A check should confirm that the first load still asks for page 1 with page size 20 and that each load-more asks for the next page. I should also probably search the project for other raw PostRequest or GetRequest locals.